The pooled bind-argument holder only works with our own SQL program and bind-visitor interfaces, so it cannot be handed straight to the androidx SQLite support layer (a SupportSQLiteDatabase query, or Room). We want the pool to act as a standard androidx query and program. It should report how many arguments it holds and support clearing its bindings, so callers can use it without an adapter.

Today BindArgsPool implements SqlProgram and BindVisitor. Its bindTo walks slots 1 through size and forwards each by type code: 1 null, 2 long, 3 double, 4 string, 5 blob. Slots whose code is 0 or unknown are skipped. The bind methods store values into the 1-based arrays and set the type code. The androidx SupportSQLiteQuery and SupportSQLiteProgram contracts already cover what our two interfaces do. So I am switching to those rather than keeping our own pair and writing a bridge class. bindTo will take a SupportSQLiteProgram. I am also adding the two methods the contracts need that we lack. getArgCount returns size. clearBindings sets every type code to 1 (null), drops the string and blob references, and sets sql to null. It does not reset the long and double arrays; they are only read when the type code says so. I still need to check that the existing getSql and close line up with the interface.

SqliteStatementWrapper has to move to SupportSQLiteProgram in the same step, since it is what bindTo usually receives. Its clearBindings just forwards to the wrapped program. Every other caller or implementer of BindVisitor and SqlProgram needs a look too. A test should bind mixed values, run bindTo against a recording SupportSQLiteProgram, and check the indexes and types. It should check that getArgCount equals size, and that after clearBindings every slot up to size binds as null.